On the message detail screen, tapping the message body before the message has finished loading crashes the app. The click handler reads fields of the loaded message right away, so a quick tap while the request is still pending takes the activity down. A tap that comes too early should simply do nothing, and once the message arrives the screen should show its content and behave as it does today. A test should cover this early tap.

In CategoryMessageDetailActivity the click listener on llContent reads objectBean.data.url_type straight away and then branches on the url. objectBean is probably only set when the backend answers, so until then it is null and any tap on the content throws. I am guarding the start of onClick so it returns when objectBean is null. That is the smallest fix that matches the intent: an early tap is a no-op. I am not disabling the view or attaching the listener only after loading. Both would mean touching the load path, and a guard in the handler already covers every early tap. Once objectBean is set, the existing url_type branches run unchanged.

The test in UserMessageTest has to reproduce the race for real. Opening the detail through the normal flow would probably let the response arrive before I can click. So I take the intent the list click starts (AppTesting.started), hold the backend, and build the activity myself with Robolectric.buildActivity(...).setup(). While the backend is held I click ll_content, and I release the hold in a finally block so a failure can't leave it stuck. Afterwards the existing checks still have to pass: tv_content eventually fills and equals the expected text. That pins down two things, that the early click does not crash and that the message still loads normally afterwards. The test method now declares throws Exception, probably because one of these test helpers can throw.